For the E51 province, the E12 daily running file for yesterday fails when the station has no status rows for that day: nothing is written. The file should still be produced, with daily output and daily grid output shown as 0.00. Otherwise a missing day of status data stops a report the province expects every day.

In E51UploadFileService the daily figures DailyOutPut_RP and DailyInternetOutPut_RP come from powerStationStatusDataList.get(0). When the repository returns no status rows for the day, get(0) throws. The E12 file is then probably never rendered, because those puts come before the velocity context is finished. The rest of the context (vList, sign) does not depend on a status row. So the smallest fix is to format BigDecimal.ZERO when the list is empty and keep the first record otherwise. I leave the existing rule alone: we still take the first record in repository order. I also update the comment to say the values are 0.00 when there is no record. Skipping the file instead is not what the province wants.

The test should use E51 with type E12 and delete the status rows that fall between yesterday's day start and the millisecond before the next day. It then runs UploadFileE12Job directly. It asserts that the job succeeds and that exactly one E12 file exists. Last, it checks that the content contains "DailyOutPut_RP='0.00' DailyInternetOutPut_RP='0.00'", which pins down both the zero formatting and the template output.